The chat room list opens a room through a cryptic `m()` call on its host fragment. The project's fragments are being renamed to the standard support-library method names, so the adapter has to follow. Otherwise it stops compiling or misbehaves once the host loses `m()`, and tapping a chat no longer opens it.

Today, when a chat room item is clicked, `ChatRoomListAdapter` builds an Intent for `ChatRoomActivity` with `host.m()` as the context. It puts in the chat id and the signed-in user's id as `profileId`, then calls `host.m().startActivity(intent)`. All of this sits inside a try/catch that only prints the stack trace. Elsewhere the fragments are moving off single-letter names to the real support-library API: `m()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, and `r()` becomes `isAdded()`. So `m()` on the host will probably no longer be the method this adapter expects.

The smallest matching change is to call `host.getActivity()` in both places and leave the extras and the error handling alone. Adding a helper on the host would not fit the direction of the rest of the work. One edge case: `getActivity()` can return null if the host is detached. The existing catch already swallows that, but a quick check would be cleaner. A test should confirm that a click starts `ChatRoomActivity` with the expected extras.